The featured group shop's own "my" page, which has the 兑换余额 button that leads to red-packet-to-balance conversion, cannot be reached from anywhere in the app. The 拼团 screen has three tabs: group goods by category, the featured shop, and my groups. The my-groups tab always shows the general my-orders page, even when the user arrives there from the featured shop. So a user in the featured shop has no path to converting red packets. Going from the featured shop tab to my groups should open the featured shop's my page. The conversion test should follow that real path.

Today CollageActivity registers three fragments with its NavigationManager: AllCollageShopFragment, NewCollageShopFragment and AllCollageMyFragment. The tabs map one-to-one. collage_navigation1 shows the category goods, collage_navigation3 shows the featured shop, and the "mine" tab, after the login callback, always shows AllCollageMyFragment. NewCollageMyFragment holds convert_balance_btn, but nothing ever shows it. That is why the conversion test has to host the fragment by hand inside a bare FragmentActivity.

I could add a fourth tab, but the screen's layout and navigation have three. The cleaner reading is that "my groups" depends on which shop the user came from. So I register NewCollageMyFragment as a fourth fragment and keep a shopTab field. The shop and featured tabs set it, and the login callback shows NewCollageMyFragment when shopTab is the featured tab, otherwise AllCollageMyFragment. One edge case is opening the activity with status false. Then onClick goes straight to mine, shopTab is still null, and the general page appears, which matches today's behaviour. Switching back to category goods resets shopTab, so mine returns to the general page. I also extend the class comment to describe this.

The test should walk the real route. It starts the Tour server and runs WelcomeActivity so the start finishes. Waiting until BaseApplication.BasePreferences holds a main text colour is probably a good sign of that. Then it signs in, opens the 拼团 home tile, and asserts the result is CollageActivity. It taps collage_navigation3, then collage_navigation2, then convert_balance_btn, and expects ConvertBalanceActivity, whose rows and confirmation stay as before. The test's doc comment changes to describe the new entry path.